Filled rectangles drawn through the canvas come out the wrong size and in the wrong place once x or y is non-zero. They grow by their own offset and reach past where they should end. Rectangles should cover exactly x to x+w and y to y+h, wherever they are drawn on screen.

The rectangle-fill routine writes four corner vertices into vertexBuffer. It then calls g.glTranslatef(x, y, 0) and sets the color with glColor4f before drawing. The far corners are written as x + w and y + h. The translation then shifts the whole quad by x and y again, so the position gets counted twice. The result spans x to 2x+w horizontally and y to 2y+h vertically. It is only correct when x and y are zero, which is probably why this went unnoticed for shapes drawn at the origin.

I could either drop the translate and keep absolute coordinates, or keep the translate and make the vertices local. Keeping glTranslatef fits the pattern already here, where the near corner is written as 0,0. So I'll write the corners in local space: (0,0), (w,0), (0,h), (w,h). A test should draw at a non-zero x,y and check that the filled area ends at x+w, y+h.